The stamp image model still types its group-name and group fields with two older enums in Constants. Those enums no longer match how the project now classifies tools and groups, and code that works with the current tool and group types cannot hand them to this model cleanly. The model should take, store and return the current tool-type and group-type enums instead, and otherwise behave exactly as before.

VideoBBStampImageOb holds a drawable id, a title and two enum fields. groupName is typed Constants.GroupName and group is typed Constants.Group. One three-argument constructor assigns groupName directly. The other goes through setmGroup, as its Javadoc says. Each field also has a plain getter and setter. The fix is to move both fields, both constructors and all four accessors to Constants.ToolType and Constants.GroupType. I keep the accessor names getmGroupName, setmGroupName, getmGroup and setmGroup even though "GroupName" now holds a tool type. Renaming them would spread the change into every caller for no gain in behaviour. I also keep the asymmetry between the two constructors, direct assignment in one and setmGroup in the other, because the Javadoc describes it.

Java still has to pick between the two (int, String, enum) constructors by their third argument's type. That works only if ToolType and GroupType are distinct types, so I should confirm that. A bare null in that position was ambiguous before and stays ambiguous. Every place that builds these objects or reads getmGroupName or getmGroup with the old enum values needs a look and probably an update; the compiler will flag them. Related models are being moved onto their own group enum at the same time; GroupModel now refers to PrefKeys.GroupType. Whether Constants.GroupType and PrefKeys.GroupType are the same type still needs checking. A test should build the object through each constructor and check that the right field is set: the tool-type constructor leaves group null, and the group-type constructor leaves groupName null. It should also confirm that each setter round-trips through its getter.